The media card binding no longer matches the card layout it inflates. It still expects three separate images, a title text, a badge image and a subtitle text under their old ids. Binding a card should therefore fail with "Missing required view with ID", and the field names do not describe what the card shows. I want the binding to reflect the card as it is now: one image, a title, the card container, an icon, a subtitle, the duration and the divider, each found under its current id. Card screens should then bind without crashing, and callers should read clear names.

Right now `MediaCardBinding` searches the root for `firstImage`, `secondImage`, `thirdImage`, `titleText`, the card, `badgeImage`, `subtitleText`, the duration and the divider, in that order. Each lookup sets `id` first and breaks out of `missingId` when the view is null. The failing id is then turned into a resource name for the `NullPointerException` message. So if any of these ids is absent from the inflated layout, binding stops at the first one that is missing.

The card is meant to carry a single image under `mediaImage`, a title under `mediaTitle`, an `icon`, and a subtitle under `infoTitle`. I still need to confirm this against the layout's ids before I change anything. If it holds, the current lookups cannot succeed, and the `thirdImage`-style fields have nothing to point at.

The other bindings in the project suggest one approach: keep the old public field names and only repoint the lookups, as `ProfileBinding` does when it assigns `logoT` from a local now called `subtitleText`. That does not fit this card. Two of the three image fields would have no view to hold, and leaving them null breaks the promise that every field is filled. So I will shrink the field set to `image`, `title`, `card`, `icon`, `subtitle`, `duration` and `divider`. I will make the constructor and the final `new MediaCardBinding(...)` call take exactly those, in the same order. The card, duration and divider lookups stay as they are.

I also need to fix the comment near the subtitle lookup. It currently says only that duration is the view with id `infoSubtitle`, and it sits above the `subtitleText` lookup. That is easy to misread. The new comment should state both facts: `subtitle` holds the `infoTitle` view and `duration` holds the `infoSubtitle` one. `subtitle`, `title` and `duration` are all TextViews, so swapping two constructor arguments would compile and quietly bind the wrong text. I will check the argument order against the field order carefully.

Renaming public fields breaks every caller that reads `firstImage`, `secondImage`, `thirdImage`, `titleText`, `badgeImage` or `subtitleText` on this binding. I need to find those uses, probably in the adapter or presenter that fills the card, and move them to the new names. Any code that loaded three images now has only one target, so that logic has to be rethought, not just renamed. The `ResourceIds` entries for `mediaImage`, `mediaTitle`, `icon` and `infoTitle` also have to exist. I will check that they do.

A test should inflate the real card layout and bind it. It should assert that every field is non-null and that each one is the view with the expected id: `image` is `mediaImage`, `title` is `mediaTitle`, `icon` is `icon`, `subtitle` is `infoTitle`, and `duration` is `infoSubtitle`. The last two checks catch a swap between the TextViews. A second case should remove one required view from the layout, for example `mediaImage`, and check that the exception message names that id.